The route playback seek bar checks the wrong setting. It reads the user's speed mode to decide whether it is on the Baidu map, so scrubbing through a route can do the wrong thing. It should follow the chosen map type, like the other map screens.

Right now `onProgressChanged` in `RouteProgressListener` branches on `activity.app.getUserSettings().getSpeedMode() == 1`. The map-specific handling sits inside that branch: updating `activity.pointIndex` from the seek bar when `fromUser` is true. So the branch is picked by a speed preference, not by which map is showing. Elsewhere the project now reads the map choice from `app.getSession().getMapType()`, where 1 means the Baidu map. Listeners and activities that used `getSettings()`, `getUserInfo()` or `getConfig()` for this are moving to the session. Keeping `getUserSettings()` here would leave this listener on a separate source of settings.

The fix is to switch the condition to `getSession().getMapType() == 1`. The else branch has a bare call that discards its result, and I'll point it at the session as well. It has no effect, so leaving it out would also be fine. The branch body does not change. Other callers of `getUserSettings()` probably still need a look. A test should check that seek-bar changes made by the user update `pointIndex` when map type is 1 and leave it alone for type 2, whatever the speed mode is.